Several static helpers in TransitionHelper carry an unexplained "2" suffix: excludeTarget2, addTarget2 and inflateTransition2. No unsuffixed versions sit beside them, so the suffix only confuses readers. They should have plain names that match the Transition and TransitionInflater calls they wrap, with no change in behaviour.

Each of these helpers is a thin wrapper. excludeTarget2 casts the Object to Transition and calls excludeTarget(resourceId, exclude). addTarget2 casts and calls addTarget(resourceId). inflateTransition2 gets a TransitionInflater from the context and returns inflateTransition(id) as an Object. The "2" suggests a second variant, which adds noise. The doc comment on excludeTarget2 also points readers to inflateTransition2, so that reference has to follow the rename.

I will rename the three methods to excludeTarget, addTarget and inflateTransition and update the comment. The bodies, the casts and the ClassCastException contract stay as they are. A name clash is not a concern: the inner calls go through the Transition and TransitionInflater instances, not through the static helpers, so nothing recurses. Any caller of the old names, in this class or elsewhere in the package, still needs a look and must move to the new names. A compile-time check that every call site resolves is the main test. A simple test that addTarget and excludeTarget change the transition's target list would confirm the behaviour is unchanged.